BundleQueueDataComparator hands its comparison off to native code, so ordering queue entries depends on a native library being loaded. Queue entries should be ordered in plain Java by their position in the queue, so that sorting works and can be tested without any native support.

Right now compare and the static __scpClassInit are both declared native. That means sorting a queue, and even loading the class (since the static initializer calls __scpClassInit), needs a native implementation to be bound. BundleQueueData is moving to plain Java too, and its getOrder now returns the order field directly. So the comparator can just order by that value. I'm using Long.compare on the two orders instead of subtracting them, because subtracting longs and narrowing the result to int can overflow and flip the sign. __scpClassInit becomes an empty static method, which keeps the static initializer working. I'm updating the class comment so it no longer says the comparison runs natively.

Entries with equal order compare as 0, so their relative order is only preserved by a stable sort. A test should check that a lower order sorts first, that equal orders give 0, and that values near Long.MIN_VALUE and Long.MAX_VALUE still sort correctly.